In the XML editor, save failures are silent. If writing the file throws, the user gets no message. With "save and close" the editor closes as if the save worked, so the user's edits are lost. A failed write can also leave the output stream open. Separately, when a parse error message has no START_TAG or END_TAG part, the editor drops the error's line number and cannot point to where the error is. Saves should report failure clearly, and error locations should not be lost.

The save branch and the save-and-close branch both catch exceptions from save() and swallow them with empty blocks. Save-and-close then goes on to its close logic as if nothing went wrong. I want both branches to show a long Toast saying the named file could not be saved. In save-and-close I want to return true right after the toast so the editor stays open and the user still has the text. Inside save() itself, the FileOutputStream is closed only when write succeeds. I'll wrap the write in try/finally so close() always runs; any write exception still reaches the caller. Try-with-resources would also do it, but I'm not sure what language level the project targets, so finally is the safer choice.

In the error-parsing block, errorLine is set to -1 whenever the substring logic finishes without throwing. If the message has neither START_TAG nor END_TAG, errorText stays unset (probably null), but the line number is still thrown away and the editor has nothing to go on. I'll clear errorLine only when errorText is not null. The comment above it needs updating to match. Things to test: a failed write shows the toast and, for save-and-close, keeps the activity open. The stream gets closed when write throws. A parse error without tag text keeps its original line number.